On the discover subscribe screen, the "enter detail" arrows for topics and for music never show up. The topic arrow should appear once the list is scrolled to its end. The music arrow should appear on the last page. Without them, users have no visible way into the detail views from there.

In the topic RecyclerView's scroll listener, the check requires three things: the last visible item's bottom equals the RecyclerView's bottom, the last visible position is the final item, and that position is 6. When all three hold, the code sets mIvTopicEnterDetail to GONE. The else branch also sets it to GONE, so the arrow can never appear. The music pager's page callback has the same fault: mIvMusicEnterDetail is set to GONE on the last page (position == mMusicFramgentList.size() - 1) and GONE on every other page.

The fix is to use VISIBLE in the "reached the end" branch of each and leave the conditions alone. I shouldn't redesign the position == 6 rule here; it probably follows the number of topics shown. One edge case is a single music page: position 0 is then also the last page, so the arrow should show at once, provided the callback fires for the first page. That still needs a look. A test should scroll each view to its end and assert the arrow is visible, then move back and assert it is gone.